A player added at the top of the cash game list should really join the table. Today they may appear on screen without joining the game's own player list. That matters because counts, prizes, rankings and the saved table all read that list.

The cash adapter is handed the game's list through setDatas(center.getCashGamers()), and new rows are inserted with addNewDatas. Probably addNewDatas puts the new players into a list the adapter builds or swaps in for itself, and not into the list it was given. If so, the row shows up but the CashCenter list keeps its old contents. That matters because the rest of the cash logic probably reads center.getCashGamers(), not the adapter. I still need to look at how CashAdapter stores its data to confirm which case it is. The fix I prefer is for addNewDatas to insert at the front of the same list instance it was given and then notify. Copying changes back into the center afterwards would add a second source of truth.

The test should pin down both parts of the promise. It seeds one player "A" through the existing player helper and binds the adapter to the center's list. Then it adds "B" through addNewDatas. It checks that the center's list holds two players and that index 0 is "B", the top. The new player passes empty strings and false flags, so the assertions cover only count and order.